Handing the ghost from the app back to the floating overlay does not work as it should. When the user grants the screen-overlay permission, the settings screen comes back without a result, so the app reports the permission as denied and never starts the overlay. When the overlay does start after the app has run, it inherits the app's ghost and sends the wrong first event instead of a fresh boot. Starting the app while the overlay runs should stop the overlay without disturbing the ghost the app loads. The whole round trip should work and be covered by a test.

Today onActivityResult in the activity treats REQUEST_CODE_OVERLAY_PERMISSION as denied whenever resultCode is not RESULT_OK. The overlay-permission settings screen returns no result on a device, so the user can switch the permission on and still get the denied toast, with no forwarding. The fix there is to ask hasOverlayPermission() itself and ignore resultCode. The second problem is in the overlay service. It takes ghostManager from ScriptPlayer.getInstance, and that shared player still holds the closing activity's ghost, so its setGhost sends OnGhostChanged rather than OnBoot. Worse, a stopFast arriving while the activity starts could reach into the ghost the activity is loading into that same singleton. Giving the service its own new ScriptPlayer(context) separates the two. Reusing the singleton and resetting it on the handover is the other option, but it keeps the two components coupled through shared state. A fresh player per overlay avoids that.

The existing ForwardServiceTest boots the service directly, so neither path is exercised. I want to replace that opening with a test that starts where a user does. The overlay is reported as running through the ActivityManager shadow's setServices. The activity is built with external storage mounted. The first start command sent to UkagakaForAndroidForward must be "stopFast", and feeding it to the controller must stop the service by itself. After the service is destroyed and the running list is cleared, the activity must end up with the "first" ghost loaded.

Next comes the forward menu item, through onOptionsItemSelected with a RoboMenuItem for action_forward. The test then presses the positive button of the "confirmforwarding" OptionDialog. Without the permission, the activity must ask for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and nothing may be sent to the service yet. The test then grants the permission through ShadowSettings.setCanDrawOverlays and delivers RESULT_CANCELED, as a device does. The activity must then finish and send a "start" intent. The service built from that intent must post its foreground notification with id 50, and the existing assertions carry on from there. Because other services may also be started, I'll add a helper that pulls started services until it finds one for the overlay class, or returns null.

Building the activity brings two test-environment problems. It sets its background through WallpaperManager, and that class fails to load in this android-all. So I'll register a shadow, via @Config, that makes the static initializer a no-op and has getInstance throw UnsupportedOperationException. Whether the activity copes with that exception where it calls getInstance still needs a look. If it doesn't, the activity would need a guard there.

The AsyncTask executor needs attention too. Right now ShadowPausedAsyncTask runs load tasks straight on the background executor, and idle only waits for it to drain. With the activity and the service both loading ghosts, tasks would start whenever they are submitted and race with the main looper. Instead I'll have overrideExecutor collect tasks into a synchronized list. At each 100 ms step, idle will run them one at a time on the background thread, waiting for each to finish. That keeps every load at a known point relative to the clock. It also probably keeps the activity's load from overlapping the service's shutdown.

The edge cases worth pinning down are these. A cancelled result with the permission granted must count as allowed, while a real refusal should still show the toast. No start intent may go out before permission is granted. The activity's ghost must survive the stopFast. The new service must behave as a fresh boot.